When a BannerView is rebound to an item that has no banner, it clears the message, action and photo but leaves the previous item's date showing. A reused card can then display a stale timestamp beside empty content. A banner-less item should clear the date too.

Today setContent stores the item and reads its banner. A null item throws at that read. When getBanner returns null, the method passes messageView, actionView and photoView to ActivityCardHelper.clearViews and calls setNew(false, rootView). It never touches dateView, and the method's doc comment says outright that the date is left as it was. A view that shows one item and is then handed a banner-less one therefore keeps the old relative time, such as "5 minutes ago". That time was computed from the earlier banner's creation time and no longer belongs to anything on the card.

The simplest fix is to add dateView to the existing clearViews call, so it gets the same reset as the other views. I probably need to check that clearViews handles whatever view type dateView is. The doc comment also has to change to say the date is cleared. A test should bind an item with a banner, then one without, and assert that the date is empty and the card is not marked new.